The reports list is meant to show the newest payment date first, but a report that has no payment date lands wherever the sort happens to leave it. It can sit between dated reports, which breaks the order and looks random to users. Reports without a payment date should always appear at the bottom, after every dated report, and the dated reports above them should still run newest first. A UI test should cover this so the order cannot quietly regress.

In ReportsListFragment the change listener copies the Realm results into a list and sorts it with a comparator. That comparator compares payment dates only when both are non-null, and otherwise returns 0. So an undated report counts as equal to every other report. That relation is not transitive: A can be newer than B while both are "equal" to an undated C. The result then depends on the input order and the sort algorithm. An undated report stored between two dated ones can stay in the middle.

I'll move the comparison into a shared helper, Utils.newestFirst. It orders non-null dates newest first and puts null after any non-null value, which gives a consistent total order. I prefer that over patching the null checks inline, because the same rule is probably wanted elsewhere and a named helper makes the intent clear. I still need to check how it handles two nulls, which should compare as equal.

The test in ReportsTest has to reproduce the failing case rather than a lucky one. Inside one transaction I clear Reports and insert them in this storage order: the older report APP-2024-0006, then an undated copy of it re-identified as APP-2024-0008, then the newer APP-2024-0005. That places the undated report between two dated ones. After waiting for three rows, I assert the reportNumberTV text row by row: 0005 first, 0006 second, and 0008 last. This fixes both the newest-first order and the undated-last rule.